The null-check helper used after platform calls is an unclear `ro.f_2.f`. Readers can't tell what it does without tracing it. Replace it with the standard Kotlin runtime check, `Intrinsics.checkNotNullExpressionValue`, here in the OTP key listener and across the other classes, so intent is obvious and behavior stays the same.

In `OtpKeyListener`, after the selection is moved to the end of the text, `editText.getText()` is passed to `f_2.f` with the label "getText(...)". Only then does the length check decide whether delete moves back to the previous field. The name `f_2.f` says nothing. The call pattern, a value plus a source-expression string, matches Kotlin's `Intrinsics.checkNotNullExpressionValue`, which throws when a platform call returns null. I'm pointing every call site straight at that function. That is clearer than renaming or documenting the unclear class. The arguments stay the same, so the failure message text should stay the same too.

The same swap applies to the other listeners, adapters and view holders that import `ro.f_2`. Each one needs its import changed. Afterwards I need to check that nothing still references `ro.f_2`, and that kotlin-stdlib is on the classpath. A test should confirm that an empty field still moves focus back as before.